The adapter behind the BBS and Mshd lists is still named with a stray "2" suffix, MshdAdapter2, though it is the one adapter every list screen and test uses. The name suggests a second or experimental variant and confuses anyone reading the code. It should carry the plain MshdAdapter name everywhere, with no change in what any list shows or how it behaves.

In this fragment, SideBBSFragment imports MshdAdapter2, keeps it in the public adapter field, and builds it in getColumnAdapter. That method uses the constructor that takes the activity, the fragment, the data list, the parent column id and name, the top count, the column id and reportList. That overload delegates with an empty column type and then stores reportList and the fragment. The need here is naming. Behaviour is fine. I am giving the class its plain name, MshdAdapter, and not keeping a second class or a subclass alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. So the class and all four constructors are renamed in place, and nothing else in the class changes.

Everything that references the old name has to change in the same step, or the build breaks. That covers this fragment's import, field type and factory method, the uses in MshdDepActivity and SideMshdFragment2, and OldWidgetsTest. I should also search for any layout, factory or reflective reference to the old name, for example in DataAdapterFactory, since those would still compile and only fail at run time. The existing test already checks the count and that getView returns rows, and it only needs the new name to keep pinning down that behaviour.